Two problems with ShapeBuilder. First, a line shape ignores the configured stroke, so a divider built with a stroke colour and width comes out invisible. Line shapes should draw their stroke, while still taking no fill or corner radii. Second, building a drawable overwrites any corner left at 0 with the shared radius. Because of that, a builder that is reused after a later setRadius still keeps the old corner values. Each build should leave the builder's own corner settings unchanged.

Right now buildDrawable calls fillDefaultRadius before it picks the shape. That method writes the shared radius straight into topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius wherever they are 0. Its own doc comment admits the cost: after the first build, those fields are no longer 0, so a later setRadius never reaches them. The second problem is in applyLine, which just hands the bare GradientDrawable to each view. A line shape whose only visible part is its stroke therefore draws nothing.

For the radii, the code suggests two fixes. One is to make fillDefaultRadius compute into locals, but the various apply methods probably read the fields directly, and every one of them would need changing. The smaller fix is to snapshot the four corners at the top of buildDrawable and write them back just before returning. Every shape branch then sees the filled values, and the builder ends up unchanged. The write-back has to come after the switch and before the return. Clone copies made through Cloneable are unaffected. The doc comment on fillDefaultRadius also needs rewording.

For lines, I set the stroke only when strokeColor is nonzero and strokeWidth is greater than 0. The width is converted from dp with TypedValue.applyDimension and the colour is looked up through resources.getColor, which is probably how other branches do it. Fill and radii stay unapplied, and ring stays as is, so that doc comment also needs updating.

Tests should check three things: building twice and then calling setRadius changes the zero-default corners; a line with a stroke has that stroke set; and a line with strokeWidth 0 has none.